In CacheScanner, two of the four worker thread fields are named for a different job than the one they run. One holding the timeout watcher is called "residual scan", and one holding the generic worker is called "media scan". Readers debugging scan startup get misled. The fields should be named for what they actually run, with no change in behaviour.

CacheScanner builds four threads up front, and startScan starts them after resetting stopped and scanFinished. appScanThread wraps AppScanTask and systemScanThread wraps SystemScanTask, so those names are accurate. residualScanThread, though, wraps ScanTimeoutWatcher, and mediaScanThread wraps ScanWorker. Neither name matches its runnable. The mismatch makes it easy to think residual or media handling lives on a thread that is really doing something else.

I'm renaming them to packageSizeThread and fileScanThread. This is purely a field rename. The runnables, the construction order and the start order in startScan all stay the same. I'm not renaming the runnable classes, because that would touch other files for no gain. I still need to search the whole class for any other use of the old field names, such as interrupts or joins in stop logic. No test logic changes. Existing scan tests should simply keep passing, and the class should compile with no dangling references.